The compose lambda classes, including SortScreenContent, depend on Kotlin runtime types through unclear package names (d9.Unit, q9.Function2, r9.Lambda). They should use the standard kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal types. Otherwise they stay out of step with sibling classes and are hard to read or link against the real runtime.

SortScreenContent extends r9.Lambda and implements q9.Function2. Its invoke takes a Composer and a changed-flags value and skips the body when the masked flags allow it. Otherwise it emits the bordered box with the close icon and the sort list. It returns d9.Unit.a. Those short package names are unclear and differ from the real Kotlin runtime, where the singleton is Unit.INSTANCE and not a field named a. Sibling classes like SortDialogBody, SortScreenWrapper and ProductSortContent are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal, so this file has to match.

I'll change only the imports, the @Override comment and the return value to Unit.INSTANCE. Composable calls such as B.e_2.b and J.I_2.d, and the flag-mask logic, stay as they are. I'm not adding alias shims for the old packages, since that would keep the unclear names in use. A compile check is the main test. The other thing to confirm is that invoke still returns the same Unit singleton that callers compare against.